In TeacherActivity, some parameters have vague names: the two click listeners on the back button and the left text take `arg0`, and the contact search method takes `s`. A reader has to look at how they are used to know what they hold. Give them descriptive names, and keep behaviour exactly as it is.

The two `onClick` handlers, on `leftBtn` and on the `mContact` text view, both call `goBack()` and ignore their `View` argument, which is named `arg0`. I'll call it `v`, the usual Android name, since nothing reads it. In `search`, the `String s` is the user's keyword. It is checked with `TextUtils.isEmpty` and then matched with `contact.getName().contains(...)` against each entry of `searchContact`. Calling it `keyword` makes that readable and fits the existing comments, which already speak of "keyword".

This is a rename only, and every use of the old names sits inside these method bodies. Callers of `search` pass the value by position, so nothing else in the project needs to change. The behaviour stays exactly as it is. An empty keyword still skips every contact and leaves the result list empty. Matching is still case-sensitive. A contact with a null name would still throw, which the comment already notes, and I'm not fixing that here. No new test is needed; the existing search behaviour should simply stay the same.